The product page has no delivery and payment row. Shoppers cannot see how an item ships or how it can be paid before checkout. Add a row listing the page's shipping types that opens a sheet with its pay types, including credit-card installments and shop promotion tags, and its shipping types.

DeliveryPaymentDataWrapper wraps a SalePageWrapper for the delivery and payment sheet. Its getInstallmentList still returns the older InstallmentShopInstallmentList model. SalePageWrapper now takes the page's installments from the BFF main info as com.torlanix.data.bffmodel.salepage.InstallmentList. When there is no main info, as for a page built from the web API, it returns an empty list. The wrapper has to follow that type, or the sheet will not compile against the new source. I could convert back to the old model inside the wrapper, but that keeps two installment models alive for one screen, so I retype the return instead. Callers that read the old type's fields probably need a look.

isPayable reaches SalePageWrapperUtils through `instance`. The Kotlin object's Java accessor is `INSTANCE`, so that call changes too. A Robolectric test should open product page 1002 and find the delivery row showing "Home delivery". Tapping it should open DeliveryPaymentDialogFragment, with payment listed before delivery and the credit card shown.